The popup dialogs call XPopup builder and lifecycle methods through unreadable names like OooOo00, OooOOOo and Oooo0. Nobody can tell which option or lifecycle hook each call means. They should use XPopup's real method names so the dialogs are readable and maintainable, with no change in behaviour.

CloudGameLogoutDialog builds its popup through XPopup.Builder but then chains four opaque calls before asCustom, and finishes with Oooo0 cast to the dialog type. Its lifecycle override is OooOoo. The buttons call OooOOOo with a block, or OooOOO. Going by how the sibling dialogs use the same calls, these are the XPopup API under unclear names. OooOo00 takes a colour, so it is navigationBarColor. OooOOo0 is isLightStatusBar, OooO0oo is dismissOnBackPressed, OooOOOo on the builder is isLightNavigationBar, and Oooo0 is show. In the view, OooOoo is onCreate, OooOOOo is dismissWith and OooOOO is dismiss.

I keep every argument and the order of the calls, so the builder config is the same as before. The reconnect button still dismisses and then runs notifyReconnect. The disconnect button only dismisses, which matches the existing comment. I don't wrap or alias anything; the real names are clearer.

The other dialogs need the same renames so they all agree. That includes onDismiss where they override it, and SpanUtils calls where they appear. Those call sites also need their imports fixed. A compile check plus a quick manual test of both buttons should confirm nothing changed.